The stage list ("where") screen has fallen out of step with the rest of the lineup code. Its loading override still uses the old hook name that the When and POI screens no longer use. It also still refers to the stage container by its old name. Its search listener overrides a method called `a` instead of the text-change callbacks that SearchView.OnQueryTextListener declares, so typing may not filter stages at all. The screen should build and load stages as before, and filter them live as the user types. It should also match its sibling screens.

WhereFragment overrides createQuery to build a stage container, picking the query from two switches: sortStagesByName and whether filter3 is inclusive or exclusive. After loading, it casts the result to StageData, reads its stages list and installs a SearchView listener. That listener's only override is a method named `a(String)`, which is unclear and does not match the interface's onQueryTextSubmit and onQueryTextChange. The text-change logic is all there: it hides the sponsor banner header when text is non-empty, filters the list into filterStages, wraps it in a new container and calls bindData. As written, SearchView probably never reaches it. bindData casts the result to StageData, and a null result still sets an adapter with a null container.

The sibling fragments are moving to one vocabulary. WhenFragment's override becomes loadData, and POIFragment's buildLoadResult becomes loadData. Both implement onQueryTextSubmit and onQueryTextChange. So I rename createQuery to loadData here too, and keep it final. Every use of StageData becomes StageCollection: the import, the load, the cast after loading, the filtered rebuild and bindData. The stages field keeps its name. I move the existing filtering body into onQueryTextChange unchanged. I add onQueryTextSubmit returning false, so submitting is not consumed and the screen keeps filtering on change only. I'll need to check that the base class and the stage container class are renamed to match. Otherwise, @Override on loadData and the StageCollection import won't compile.

Behaviour should otherwise stay the same: the same query selection, the banner rule, and null handling in bindData. A test should check four things. Typing narrows the stage list. Clearing the text restores every stage from the load. Non-empty text hides the banner header. Submitting returns false and leaves the list as the last text change set it. It should also cover an empty load and a null result.